Several view-binding classes call the binding helpers by short, unclear names (Utils.a, Utils.b, butterknife.internal.b.a) and implement unbinding as a(). These names do not match the Butterknife API the project uses, so the classes fail to compile or bind. They should use the library's real helper and unbind names so views bind and release correctly.

Right now UnfoldMsgActivity_ViewBinding fills refreshLayout, rvList and titleBar through Utils.a, and its @Override method is named a(). Unbinder declares unbind(), and Butterknife's Utils offers findRequiredViewAsType, findRequiredView and castView. So the override probably does not override anything, and the helper calls probably do not resolve. Sibling classes such as FavDetailFragment_ViewBinding and SubscribeActivity_ViewBinding use the same names, and some spell the helper as butterknife.internal.b. I could add a shim class with a and b methods that forward to the real ones. That would hide the mismatch and leave names nobody can read, so I will rename the calls instead.

Each call needs the right target. Typed lookups map to findRequiredViewAsType. Untyped ones, like vGuideAnchor, map to findRequiredView. Casting a view that was already found, like tvCheckAll and tvDelete, maps to castView. The unbinding method becomes unbind(), and its IllegalStateException guard stays as it is. The remaining _ViewBinding classes still need a look for the same patterns. A test should inflate the activity, check that all three fields are non-null, then call unbind() twice and expect "Bindings already cleared." on the second call.